In the video call screen, tapping the snapshot button below Android 10 asks for storage permission, but granting it does nothing more: the user has to tap again to get the picture. Only a refusal gets a response, a toast. The grant should go straight on to take the snapshot, and a refusal should still show the storage-permission message. Recording should no longer wait on the storage prompt.

Right now the screen builds its storage launcher on `RequestMultiplePermissions`. The remembered callback only checks whether the result map contains `Boolean.FALSE` and, if so, calls `actionSet.showToast` with `storagePermissionMessage`. A grant is dropped. That happens because `actionBar` launches with an array and forgets which action was guarded. Since only the snapshot button will go through the prompt now, a single permission is enough. I'm switching to `RequestPermission`, so the launcher becomes `ManagedActivityResultLauncher<String, Boolean>`, which is what `actionBar` will now expect.

For the callback I'm using `DispatchLambda3` case 27 with `actionSet` and the message, the same pattern the intercom screen (case 26) and `rememberPermissionRequest` (case 14) use. Case 27 has to take the snapshot through `actionSet` on true and toast the message on false. I still need to check how `actionSet` exposes the snapshot action. The remember key stays the same: the `actionSet` bits or the message. Tests should check three things: a grant takes exactly one snapshot, a refusal shows the toast and takes no snapshot, and the record button never launches the prompt.